The news sheet's "opened" handling does not match the rest of the app. Today the sheet marks a page opened and sends the "opened" event as soon as the pager's current page changes. A quick swipe across several items can therefore record and report pages the user only passed over. The sheet also keeps its own copy of the logic that marks an item opened, separate from the shared news-opening routine. The wanted result: only a page the pager settles on is marked opened and reported, with the request's source, once per item per sheet.

Right now newsSheet runs a LaunchedEffect keyed on the request and pager.currentPage. For the item at that page, if the per-sheet `opened` set does not already hold its id, it calls the private markNewsOpened. That function builds a new list in which the matching NewsItem is copied with both trailing flags set to true, and stores it in configStore.wordsState. The effect then adds the id to state.news.seen and calls AppHelpers.logEvent with "opened" and request.from. Because currentPage changes while a swipe is still moving, intermediate pages count as opened. The copy-and-replace logic also duplicates what OpenTermCoroutine's mode 0 already does: it marks the item through AudioCodec's list helper, stores the new list, and logs "opened" with the source.

My plan is to delete markNewsOpened and the inline effect, along with the AppHelpers import. In their place, the sheet starts OpenTermCoroutine through the effect helper b1.t_2.g (the name is unclear), keyed on the request and pager.settledPage. It passes a snapshot copy of the items, the pager reference from g0.b_2 (also an unclear name), the `opened` set, the state and the request. Keying on settledPage rather than currentPage is the actual fix. Sharing the coroutine means the sheet and other callers mark items the same way. On the coroutine side, the call to AudioCodec.setWord becomes the existing AudioCodec.toggle, and toggle's comment names this caller. The old code also added the id to state.news.seen. I still need to check whether toggle or the coroutine covers that, or whether it has to be kept.

Edge cases: an empty item list, or a settled page outside the list, should do nothing. The `opened` set is remembered per request, so reopening the sheet with a new request should report items again. A test should check that a fast swipe across pages reports only the page it settles on, and that each item is reported once per sheet. It should also check that the stored news list is replaced rather than changed in place, and that the event carries request.from.